News results in the speech UI show a stale image when a result has no image URL. The row keeps whatever picture it last held, often another item's image from a recycled view. Such rows should show the default head picture instead.

Right now `convert` in `NewsResultAdapter` only touches `helper.imgMore` when `item.getImgUrl()` is non-empty. In that case it calls `SpeechGlideImageLoader.displayImage` with `R.drawable.bradenia_speechfrom_head` as the placeholder and the radius from `R.dimen.speech_img_radius`, truncated to an int. When the URL is empty, nothing is set. The comment even says it leaves the image view as it is. Because BaseQuickAdapter recycles holders, a view that last showed news item A's picture keeps it when bound to an item with no URL.

The fix is an else branch that sets the same default drawable directly with `setImageResource`, so empty-URL rows look like a placeholder. I'll update the comment to match. A pending Glide request on a recycled view might still land after this; that probably needs a look in the loader. `BaikeResultAdapter` has the same pattern with `imgBaike` and gets the identical fix. A test should bind an item with a URL and then an empty-URL item to the same holder, and check that the default drawable is shown. It should also check that null behaves the same as empty, since `TextUtils.isEmpty` treats both alike.